UserPacketBuilder extends and implements protobuf types with unclear names (x0_2, n2_2) and reads UserPacket's default instance through a `$`-named class field. The builder should be expressed against the standard protobuf-lite builder types and UserPacket's public default-instance accessor, so it reads and compiles like ordinary protobuf code.

Today UserPacketBuilder extends x0_2 and implements n2_2. Both come from com.google.protobuf under names whose meaning is unclear. Its constructor hands LivekitModels$UserPacket.DEFAULT_INSTANCE straight to the superclass, reaching into a static field by a binary-style nested name. That is hard to read and ties the builder to a field the message class may not intend to expose. I'll switch the base class to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. I'll refer to the message as the nested type LivekitModels.UserPacket and call getDefaultInstance(), not read the field. The comment says the constructor passes the shared default instance, and that accessor should probably return that same object, so behaviour should stay unchanged.

The same pattern runs through the sibling builders, including Encryption, TimedVersion, Node, S3Upload and WebhookEvent, so they all move together. Builders that implement a message-specific OrBuilder interface, like TrackInfoBuilder and ParticipantInfoBuilder, keep that interface and only swap the base class. Their doc comments then need to mention MessageLiteOrBuilder. A test should construct UserPacketBuilder and check it is a MessageLiteOrBuilder. If the superclass exposes the default instance it received, the test should also check that it is the very instance UserPacket.getDefaultInstance() returns.